The theme search screen no longer fits the shared data layer. Recent search queries are written through helpers on the query model itself. The rest of the app is moving to one common way of running realm writes asynchronously against a disposable container. The search result view model has also renamed its theme list.

The search activity should keep working as it does today. Each search is saved as a recent query before the network request goes out, and result rows still show their themes. It should do this through the shared realm transaction mechanism and the current result view model API, so it compiles and behaves the same as the other screens.

Today the activity records each query by calling ThemeRecentQueryModel.create(disposables, query) just before it logs the "search" analytics event and calls appendSearchKeyword. The clear-recent listener calls ThemeRecentQueryModel.deleteAll(disposables) in the same style. So the model class both owns the data and runs its own writes. Meanwhile the shared realm package offers transaction objects and an extension, realmTransactionAsync, on the disposable container. I'll write the insert as disposables.realmTransactionAsync(ThemeRecentQueryCreateTransaction(query)). The clear listener gets the matching ThemeRecentQueryDeleteAllTransaction. That way both writes go through one path, the same one other screens probably use. I'm not adding another static helper on the model, which would keep the old split alive.

The call must stay where it is, before the request. The existing comment promises that a query is stored even if the search fails, so nothing about the write should depend on the network result. It still goes into the activity's disposables, so clearing them cancels the write the same way as before. I should still check that the async transaction actually adds its disposable there.

ThemeSearchResultViewModel now exposes its themes as list rather than themes. The nested LastAdapter and its onBind lookup by adapterPosition both need the rename. A test should confirm that a search still saves a recent query even when the request fails. It should also check that clearing recent searches leaves the list empty, and that result rows still bind the right themes.